The app's network calls build their parameters and handle replies through the WPL-prefixed variants of the loopj async HTTP classes instead of the library's standard request-parameter and text response handler types. The device password change screen and the other request sites should use the standard loopj types, so the code stays consistent with the library's own API and does not lean on custom copies.

Right now GetDevicePassActivity builds a WPLRequestParams with userid (taken from PrinoTroGlobal.getLoginResult()), the old and new password fields and an empty token. It then calls WPLTwitterRestClient.post on Constants.SERVER_ADDRESS plus "/device/editpwd.gz" with an anonymous WPLTextHttpResponseHandler. The same pattern repeats in FragmentSettings, SlideMenuMain, DeviceMapActivity and a geocoding class. The need is to move every call site from the WPL-prefixed params and handler to the standard loopj RequestParams and TextHttpResponseHandler. For each file that means swapping the two imports and the two type names in each request. The parameter keys, URLs and the callback bodies (onStart, onFailure, and so on) stay as they are.

I keep WPLTwitterRestClient because the call sites still go through it. Its post and get signatures probably have to accept the standard types now, and that needs a look along with the other files. Whatever code in that client or other files still refers to the WPL classes also needs checking. A rename that only touches imports would break the callbacks if the overridden signatures differ. The onFailure signature (int, Header[], String, Throwable) matches the standard handler, which is reassuring, but each override should still compile. A test should confirm that the edit-password request still posts the same keys to the same path and that success and failure callbacks still fire.